MultiFactory's Data Matrix encoding step and its colour-interpolation step are hard to follow. Both are written against opaque one- and two-letter names, such as f, a, c, d, e_3, f.b and g on the encoder context, and helper calls like n0.l_2.o and n0.l_2.t. You cannot tell what any of them means without tracing elsewhere. The class also implements its encoder and path contracts through equally unclear interfaces. I want this code expressed in terms of the project's readable encoder, context and path types, with no change in behaviour. It is tricky boundary logic, and people need to be able to check and maintain it.

MultiFactory packs characters into six-bit values. Codes 32 to 63 pass through unchanged. Codes 64 to 94 drop by 64. Anything else is reported as an illegal character and then throw null is executed. After each group of four values it appends three output chars. It then asks a look-ahead at the current position whether the mode should continue, and if the answer is anything other than 4 it sets the context's next-encodation field to 0. At the end of input there is a careful block about the terminator and leftover values. It reserves symbol capacity, compares the remaining message length, less the trailer length and position, with the available units, and may move the position back by the pending count so those characters are re-read as ASCII. All of this is currently written as d, a(), f.b, g, e_3 and calls through n0.l_2. That makes the capacity arithmetic nearly impossible to review.

The problem isn't wrong logic. The class is bound to unclear types: the encoder interface h7.b with method f(h7.c_2), and s.o_2 with method g(float, float, float) for the path colour. Named counterparts exist: Encoder with encode(EncoderContext), ArcPath with createColor, EncoderUtils with illegalCharacter and lookAhead, and ArcPathEdge.interpolate. I'll switch MultiFactory to implement Encoder and ArcPath in place of h7.b and s.o_2 and rename the two overriding methods to match. Inside encode, the reads and writes become message, codewords, hasMoreChars(), getCurrentChar(), position, newEncodation, getCodewordCount(), updateSymbolInfo(int), symbolInfo.dataCapacity and trailerLength.

I could leave the old interfaces in place and add thin wrappers that forward to the readable names. That keeps two vocabularies alive and doubles the surface, and the @Override annotations would still tie the class to the unclear contracts. Implementing the readable interfaces directly is cleaner. Every mapping has to be exact, because the logic stays unchanged and only the names differ. f on the context is the symbol info, and it is nulled when the rest goes to ASCII. d(int) is the update call, and d is the position field. a() is the codeword count.

The edge cases are where a mis-mapping would hide. The first is the one-value-pending path. There it updates the symbol info from the current count, then compares remaining with available, and if remaining exceeds available it reserves one extra unit and recomputes available. It returns without writing when remaining is at most available and available is at most 2. The second is the two-or-fewer-values path. There count is reserved, and if at least 3 units are then free the full unpacked length is reserved instead and the group is written. The third is the finally block, which must keep resetting newEncodation to 0 on every exit, including early returns and the thrown exception. The comments that mention g, d, e_3 and n0.l_2.t need to speak the new names too.

Other code has to change alongside. Every other implementor of the old encoder and path interfaces, and every caller of f or g on them, probably needs the same move, and I still need to check them. So do the other users of n0.l_2 and w3.o_2.d. The color factory's return type, w_2, stays the same here.

A test should pin the encoding output. 'A' should pack to value 1, '?' should stay 63, and a full group of four should emit three chars. A character outside 32 to 94 should go to the illegal-character path. The end-of-input handling needs cases where one or two values are pending, with the symbol capacity set so that the ASCII fallback both does and does not happen. Those cases should assert the codewords, the position and that symbolInfo becomes null. The test should also confirm newEncodation is 0 after every exit. For createColor, it should check that the value from interpolate with 255 and 0 is passed through with 255 and false.